The avatar list adapter's image-loading chain calls methods with unclear names (F1, l, L0) instead of Glide's normal request-builder calls. The code should read and build against Glide's regular API, so each avatar and its default placeholder both still show as circles.

Right now the adapter loads items.getAvatar() into avatarView. It attaches a nested request for R.mipmap.avatar_default, built with Glide.with and configured by RequestOptions l() and L0(GlideCircleTransform). It then applies L0(GlideCircleTransform) to the outer GlideApp request. The comment says the intent is that the avatar and its default fallback both come out round. The names F1, l and L0 are unclear, and they are not what Glide's builder exposes. By position and intent, they map to thumbnail, centerCrop and transform. The sibling adapters that build the same circle-plus-placeholder chains need the same renaming.

I could switch to placeholder() or error(). A bare drawable there would not go through GlideCircleTransform, though, and the fallback would lose its round shape. So I keep the nested thumbnail request and the outer transform exactly as they are structured now. I also leave the Glide.with versus GlideApp mix alone. A check should confirm that the cell is round both while it loads and after the avatar arrives.